The listener and receiver helper classes around SongsStoryDetailsActivity use meaningless parameter names such as x, s, arg0 and arg1. In the playback progress receiver, for example, anyone reading onReceive has to work out that arg1 is the broadcast intent. Please rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PlaybackProgressReceiver takes the activity as x and stores it in storyDetails. Its onReceive(Context arg0, Intent arg1) branches on arg1.getAction() for "seekbarmaxprogress", "seekbarprogress" and "updateprogress". It pulls the "seekbarduration" and "seekbarprogress" extras from arg1, with a default of 0 for each. The logic is fine, but the names hide what each value is. I'll rename the constructor parameter to storyDetails and assign it with this.storyDetails, and rename the onReceive parameters to context and intent, which match the BroadcastReceiver signature. The same applies to SeekProgressListener, and to DownloadSongListener, where s becomes song and is assigned through this.song. Other helper classes probably have the same problem, so I'll check those too.

I'm keeping this to renames only. I won't restructure anything, including the empty "seekbarmaxprogress" branch or the getAction().equals calls that would throw if the action were null, because mixing those fixes into a rename makes it harder to review. Parameter names don't change signatures, so callers are unaffected, but the code should still compile cleanly. A test can send each of the three actions and check that the progress bar, the start and end time texts, and skipSong(1) behave as before.